RecordSink contains several local variables that are assigned and then never read. Examples are a copy of index, a concatenation of note and other, and a snapshot of text. They clutter the methods and trigger unused-variable warnings. They should go, with every method behaving exactly as it does now.

In RecordSink I find four dead locals. Two are int idx copies of this.index: one inside an otherwise empty if on first.equals(first), the other in the branch that replaces text and note. Then there is String joined = note + other after the idx2 < 3606 check, and String textNow = text next to prefixNow, which is actually used. None of them is ever read. Reading a field into an int or a String local has no side effects, and concatenation with + cannot throw on nulls, so deleting them keeps behaviour unchanged. The first.equals(first) call stays, because it can still throw when first is null. Its block simply becomes empty.

I'm only deleting the declarations. I'm not restructuring the empty if blocks, because those conditions still evaluate expressions that can throw. The same cleanup of unused locals applies across the other text and buffer classes. Existing tests covering these methods should pass unchanged, and the compiler's unused-local warnings should disappear.